In the KYC rejection-reasons panel, the adapter variable names are misleading or meaningless. Here `topAdapter` actually feeds the "More" list, and a comment has to explain that. Rename them so each name says which list it fills. Behaviour stays the same. The goal is that the code can be read without the explanatory comment.

In KycUploadDocFragment the rejection reasons are split into `subListTop` (the first two) and `subListMore` (the rest). The adapter built from `subListMore` is called `topAdapter`, and the one built from `subListTop` is called `topAdapterAll`. That naming is backwards enough that a comment exists only to warn the reader. The fix is a pure rename. The overflow adapter becomes `moreAdapter`, the first-two adapter becomes `topAdapter`, and one short comment replaces the warning. `recyclerViewKYCReasonsTop` still gets the first-two list and `recyclerViewKYCReasonsMore` still gets the overflow list, so nothing visible changes.

The sibling fragments have the same shape with their own opaque names: `listKyc1`/`listKyc2`, `listTemp`/`listTempEndDate`, and `kycRejections2` with `kycRejectionAdapter3`. I'll use the same top/more naming for their lists and adapters so all four read alike. Nothing new needs testing. A check that three or more reasons put exactly two in the top list and the rest in the more list would confirm the wiring did not get swapped.